Several generated view binding classes, including the cash channel item binding, extend ViewDataBinding but call and override its methods under single-letter names: a, b and c. The name a alone covers three unrelated things. This makes the binding flow hard to follow and review, and it is probably out of step with the method names that ViewDataBinding exposes. The bindings should use the descriptive ViewDataBinding method names, and behave exactly as they do now: same views bound, same dirty flags, same rebind scheduling.

Right now the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views and then a(root) to tag the root. The overridden a(int, Object, int) always returns false because the layout has no observable fields. The override b() reads and clears mDirtyFlags and applies the item and onClick bindings. invalidateAll and the two setters end with c() or super.c() to schedule a pass. One letter covers view mapping, root tagging and the field-change hook, so a reader has to check each argument list to know which is meant.

I'm renaming each use to its role. The mapping call becomes mapBindings, the root tag call becomes setRootTag, c and super.c become requestRebind, the field hook becomes onFieldChange, and b becomes executeBindings. I'm not adding local wrapper methods with readable names that forward to the letters. That would leave two names for every operation. It also wouldn't fix the overrides, which must match the base class's names exactly. The @Override annotations help here: if the ViewDataBinding in use doesn't declare onFieldChange and executeBindings with these signatures, compilation fails. So I still need to confirm the base class's declarations before trusting the rename. Arguments, dirty-flag values such as 0x4L in invalidateAll, and the notifyPropertyChanged ids stay the same.

The same pattern appears in the other bindings: the mining dialog, empty list item, hongbao dialogs and setting divider. They all need the same rename, or they will stop compiling once the letters are gone. A comment in the divider binding names b() and must say executeBindings(). For tests, I'd inflate each binding and check three things. hasPendingBindings should be true after construction and false after executePendingBindings. On the cash channel binding, setItem and setOnClick should make a binding pending again, and the next pass should write the image and text views.